An exam's free classes screen shows only the exam's subjects. The exam's free live and upcoming classes are never loaded or shown. A student who opens an exam from Free Classes cannot see those live classes. They cannot open a class's sheet to play it or read its PDF. The screen should list the exam's free live classes under the subjects. Tapping one should open its sheet, where PDF opens the class's PDF, Play starts the live player and closes the sheet, and the close button dismisses it. This matters because free live sessions are a main draw of these pages.

Right now FreeCourseActivity builds one RecyclerView for the subjects. It fills that list from get/youtubeclassstudyapi through FreeCourseAdapter and puts the RecyclerView straight into cf_fragment_container. The live classes endpoint, ApiService.getLiveUpcomingFreeClasses, already has an answer model, YoutubeLiveAndUpcomingResponseModel, but the model is empty, so nothing can read its data. DismissDialogHolder today only holds a dialog, a context and an activity, so that ClickHandler 13 can close the dialog. Its FreeVideoHolder is an empty stub. ActionClickListener case 13 expects that holder to open a class's PDF.

I'm filling in what the listeners already expect, not adding new click classes. ClickHandler, DialogActionClickListener and ActionClickListener each have a case 13 pointed at DismissDialogHolder and its FreeVideoHolder. So DismissDialogHolder becomes the RecyclerView adapter for the exam's free live classes. Each row is an item_content_row showing the title. Tapping a row builds a dialog_live_video sheet, with the close button wired to ClickHandler 13, Play to DialogActionClickListener 13 and PDF to ActionClickListener 13 through the row's holder. The response model gets a data list of LiveVideoModel. In the activity, the subjects and live-class lists go into a vertical LinearLayout, and a second PaymentSheet.load call fills the videos list.

Some things still need a look. I need to check that DialogActionClickListener 13 really starts LivePlayer2Activity with the class's URL and then dismisses the sheet through the close view. I also need to check that ActionClickListener 13 builds the PDF address from the base URL. The dialog field gets overwritten on each row tap, so the close action only ever closes the latest sheet, which is fine for one sheet at a time. If the backend returns no data list, the adapter would fail on a null list. I should see how PaymentSheet.load handles a missing answer.

The test goes into LiveVideoListTest. It starts at MainActivity, taps nav_free_classes and moves into FreeClassActivity. It waits for its list to show two rows, taps the second, and follows into FreeCourseActivity. There it waits for the free_videos adapter and taps the first row. Then it presses PDF on the sheet and expects the started intent's url to be the base URL plus pdf/science-10.pdf. It presses Play and expects LivePlayer2Activity with url rEaSoNiNg41, and finally expects the sheet to have closed. That pins down all three case-13 paths, and it depends on the fake backend serving these classes for that exam.